The update code's shared state uses misleading names. The current update step lives in `GameConfig.updateConfig`, though it holds a state value, not configuration. Several unrelated flags are also misnamed. The fields should be renamed to say what they hold, and pointless casts such as `(List)null` should go, so the update flow is easier to follow and maintain.

In `UnzipListener`, `onError` and `onFailure` both write `ServerConfig.sourceAPK_Unzip_Failed` into `GameConfig.updateConfig` and then send handler message 2001. `onFailure` also sends empty message 23. The retry logic in `UpdateProgressPanel` reads that same field to decide which step to redo. So the field is really the current update state, and the name `updateConfig` hides that.

I am renaming it to `updateState` across the codebase. That means every writer has to change: here, `SoManager`, `UpdateCallbackAdapter`, and probably other managers I still need to grep for. A plain rename fits better than adding a wrapper or accessor, because nothing else about the behaviour changes. The background path calls `owner.startDownloadTask((List)null)`. It can pass `null` directly, and then the `java.util.List` import becomes unused. That only compiles cleanly if `startDownloadTask` has a single overload, which I should confirm. Tests should check that an unzip error or failure still sets the unzip-failed state and that the retry picks that state up.